In acta 3, the meter info screen has no way to reach the meter's readings. Someone filling in a found or installed meter cannot enter its readings from there, yet the process should count as done only once both the info and the readings its AGP answer calls for are in. The info screen should open the readings for the same meter, process and acta.

InfoMedidorFragment already wires several buttons in its setup, such as the brand/type picker and the meter-hour dialog, but nothing leads to readings. EditarElementoActivity picks which fragment to host from the "arg_fragment_type" extra, and it now gets a readings case that shows LecturasFragment for the same dato3ElementoEstado and tipoProceso. The simplest way to open that screen from the info fragment is to copy the hosting activity's own intent and swap the fragment type to EditarElementoActivity.FRAGMENT_LECTURAS. That keeps the meter, the process type and the acta extras exactly as they are, with no need to rebuild them. The other option, pushing the readings fragment into the same container, would clash with the activity's toolbar save. That save is inflated only for the info type, and it looks up the info fragment by its tag.

The layout needs a buttonLecturas, and the binding must expose it. The test should open a found meter's info and tap the button. It should then check that the started activity is EditarElementoActivity with the readings fragment type and the original extras. It should also check that saving the info marks estadoEncontrado as 2 only after the needed readings exist.